The WeChat payment helper does not build reliably. It shows its "WeChat not configured" and "WeChat not installed" messages through a `ComponentInitializer` helper. Across the app that helper is imported from several different packages and called through different methods. The course SKU bean import also needs fixing. Payment failures should still give the user a clear toast, using the same toast mechanism as the rest of the app.

Today `WechatPay` does two early checks. It reads `AGPayUtils.weChatAppId`, and if that is null or empty it shows `R.string.wechat_config_faield` and returns. It then creates and registers the `IWXAPI`, and if `checkWeChatInstall()` fails it shows `R.string.wechat_no_install` and returns. Both messages go through `ComponentInitializer.showMessage`, imported from `common`. Other files import the same name from `initializer`, `util` and `ba`, and call `showMessage`, `showToast` or `showResMessage`. So the helper cannot be relied on. The project is moving every message to `com.hjq.toast.Toaster.show`. That call takes a string resource id directly, so I call it with the same resources at both places and keep the control flow and early returns exactly as they are.

The bean import also moves. `CourseSkuCodeDetail` is imported from `com.norbelia.love.bean`, where the class is named `courseSkuCodeDetail`. I import it under an alias so the rest of the file keeps using `CourseSkuCodeDetail` without changes. I still need to check that `Toaster` is initialized in the Application before any payment screen opens. A test should cover two cases. With an empty app id, the config toast appears and no `IWXAPI` is created. With WeChat missing, the not-installed toast appears and no pay request is sent.